The fragments' preferences accessor is named `fragmentHelper`, and `BaseFragment` overrides such as `canGoBack` and `releaseResources` have names that do not say what they do. The names mislead readers, so the code base should be renamed consistently without changing behaviour.

In ReloadCallback, both the favourites branch and the default branch do the same things. They refresh categories and re-query movies, then write the repository's favourite movies back through `f.fragmentHelper.setFavoriteMovies`. That field is really the wrapper around SharedPreferences: MoviesFragment reads `fragmentHelper.preferences`, server URL, credentials and M3U mode from it. The name hides that purpose. The accessor is being renamed to `prefs` across the fragments, so every caller has to follow. That includes the CatchUp, CategoryAction and SearchItem callbacks, as well as this one.

This is a pure rename. The call still passes `AppRepository.getInstance(f.getContext()).getFavoriteMovies()`, and the order of refresh, query and save stays the same. I'm not adding a compatibility alias, because keeping two names would defeat the purpose. The only check needed is that everything compiles. Other fragments and helpers that still touch `fragmentHelper` probably need a look too.